The remove-care presenter builds its RxJava chain with calls named `a(...)` and `b(...)`, `Schedulers.b()`, and a lifecycle parameter typed `io.reactivex.g.a_2`. None of these match the public RxJava 2 API, so the class probably does not compile against the library, and nobody can tell what each step does. The request chain should read as ordinary RxJava. Its behaviour should stay the same: the request runs in the background, results arrive on the main thread, and the work is disposed when the view is destroyed. Sibling presenters have the same problem.

Today, after fetching an access key, `RemoveCarePresenter` maps the key into a remove-care request. It logs the thread name at several points, switches threads, applies the lifecycle transformer from `RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, ...)`, and subscribes `removeCareObserver`. Every operator is called through an unclear one-letter name, and `composeAndSubscribe` takes its lifecycle subject as `io.reactivex.g.a_2`. Those names do not line up with `Observable` or the `subjects` package in RxJava 2. That is the root problem: the code cannot be checked against the library, and it likely fails to build.

I work out each real operator from the type of argument it receives. A `Function<String, Observable<String>>` means a flat-mapping operator. `concatMap` or `switchMap` would also type-check, but the key source probably emits a single value, so `flatMap` is the plain choice. A `Consumer<String>` is `doOnNext`, and a `Consumer<Disposable>` is `doOnSubscribe`. An `Action` could be `doOnComplete`, `doOnTerminate` or `doFinally`, but since it only logs, `doOnComplete` fits. A transformer goes through `compose`. `Schedulers.b()` followed by a main-thread scheduler is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I keep the existing order of the operators, because moving `doOnSubscribe` relative to `subscribeOn` or the transformer relative to `observeOn` would change which thread runs them. I also leave the try/catch that only prints build failures untouched.

For the parameter I use `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. I still need to confirm that `view.getLifeSubject()` returns that type and that `getTransformer` accepts it. The same rewrite applies to `IMInfoPresenter` and `VisitorListPresenter`, which have identical chains and helper signatures. Other places use unclear names on other libraries and need the real calls too. One example is `HelpSleepSpecialPresenter`'s greenDAO queries, which become `eq`, `count`, `execSQL`, `build` and `list`. Any remaining files with this pattern need a look as well.

The first test is that the module compiles. Beyond that, a test should check three things. The request should run off the main thread and deliver to `removeCareObserver` on the main thread. Emitting `DESTROY` on the lifecycle subject should stop delivery. A failure while building the request should still produce no callback on the view.